The countdown in FloatBaseView that removes the floating view after about six seconds is built from RxJava calls with unclear short names (M2, C3, z1, t1, p5). Nobody can tell what the chain does or which thread it runs on. It should read as ordinary RxJava, like the other countdowns and callbacks being cleaned up.

In startCountDown I build a Flowable with the arguments 0, 6, 0, 1 and TimeUnit.SECONDS. I move it onto the scheduler from AndroidSchedulers.b(), pass a Consumer that ignores every tick and an Action that calls removeContentView, then subscribe and keep the result in disposable. Going by the argument shape and the comment, M2 is probably intervalRange: start 0, six items, no initial delay, one-second period. C3 is probably observeOn, z1 doOnNext, t1 doOnComplete and p5 the no-argument subscribe. I plan to spell them out that way, with AndroidSchedulers.mainThread() as the scheduler. That mapping matches the one I'm applying in RoomPkHelper and the other callers.

I'll keep the structure exactly as it is. Ticks stay ignored, only completion removes the view, and the result is still stored in disposable so it can be cancelled. I won't add onBackpressureBuffer here: the RoomPkHelper chains have an extra operator that appears to be that, but this chain never had one. A test should check that removeContentView runs once, on the main thread, after the sixth tick completes. It should also check that disposing disposable before then stops the removal.